In the internal and parent option-dialog runnables, a local variable named mGlassActive holds the glass panel's wait-cursor state. That is misleading twice over: the m prefix suggests a field, and the name says "active" when the value is the cursor state. The name should say what the value is.

In MScanWorkerInternalOptionDialog.run, the local mGlassActive is set from mGlassPanel.isWaitCursor() before the panel is deactivated. It is passed back to mGlassPanel.activate once showInternalOptionDialog returns. The m prefix is used for fields throughout this class (mDesktop, mMessage, mSelectedOption), so a local with that prefix reads like a field at first glance. "Active" also suggests whether the panel was active, not whether it showed a wait cursor. I rename it isWaitCursor to mirror the getter it comes from. A boolean-style name fits better than something like wasWaitCursor because it matches the existing accessor.

The parent-dialog runnable copies the same pattern, so I rename the local there too and keep the two classes consistent. The value still feeds activate in the same place, so behaviour should not change. No new test is needed. An existing check, if there is one, that the wait-cursor state is restored after the dialog closes should still pass.